The check classes in the dbcheck package are noisy to read. The constructor parameter is named `cm` for what is really a database connection. Code that writes stats onto a directory's blocks casts `table.blocks` to `BlockEntry` for no reason. I want this tidied with no change in behaviour, so the code is easier to follow and maintain.

Today SizeHistogram, like StatsCollector and CheckBase, takes a Connection under the name `cm` and passes it straight up to the superclass. The name says nothing. At the end of the bucket setup it stores the histogram with `((BlockEntry)table.blocks).sizeStats = buckets`. CheckTask does the same cast when walking `dir.blocks` and reading `dir.blockArray`. That suggests the `blocks` field is, or is being made, a `BlockEntry` reference, so the cast adds nothing. I need to confirm the field type on DirEntry before dropping it. If it is still declared more loosely, removing the cast will not compile.

I am renaming the parameter to `connection` across CheckBase and its subclasses together, so the constructors read the same everywhere. I am dropping the cast and the now-unused BlockEntry import rather than adding a local variable. Callers are unaffected because Java parameter names are not part of the signature. Behaviour stays identical: same bucket array sizes, same assignment target. A test only needs to confirm that after the bucket setup, the directory's first block carries the `sizeStats` object with counts and sums of length `BUCKETS.length + 1`. One caveat: if `table.blocks` is null, the code throws a NullPointerException now instead of after a cast, so that edge is unchanged.